The tour listing tests cover opening a hotel's tours and ordering one. They do not cover the filter on that screen. A user who opens the filters from a hotel's tours, picks a meal such as Breakfast and applies it should see only tours with that meal, but nothing checks this today. We want a test that goes from the tours list into the filters, chooses a meal, applies it, and confirms that the list narrows to matching tours.

The existing TourListingTest opens the first card's tours through ResultsFlow and follows a tour into OrderActivity. That path checks the tour id and hash extras. The filter button on the tours screen, btnFilter2, opens FilterActivity, and no test follows that path. Before narrowing means anything, the stub server's tours for that hotel have to carry more than one distinct meal. So the test first asserts that the distinct meals number more than one; otherwise a pass would prove nothing.

I'll mirror the pattern HttpFilterTest already uses for hotels. I launch the next activity from the listing, wait until rvFilter has an HttpFilterAdapter, and lay the RecyclerView out. Then I find the row whose cbLineFilter CompoundButton reads "Breakfast", click its clickLineZoneDefaultFilter zone, and press btFilter. Robolectric won't deliver the result on its own. I take the filter's resultCode and resultIntent and hand them to the tours activity through receiveResult, using the intent from nextStartedActivityForResult. I match the row by its text rather than by a fixed index, because the adapter's ordering of filter groups probably isn't stable enough to rely on.

The reload is asynchronous, so the final check goes in a waitUntil. The list must be non-empty and every tour's meal must equal "Breakfast". The non-empty condition matters: an empty list would pass the "all" check vacuously, which would make the test trivially true. The test file needs imports for HttpFilterAdapter, FilterActivity and CompoundButton. The "Breakfast" label has to match what the stub server sends for meal filters, which I should confirm in the stub data.